The engine info class keeps its Elo rating in a field called secondaryText and its download size in one called description. The names hide what the data means and make the engine list code easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

Right now EngineInfo has an Integer secondaryText, filled from the "elo" key in the JSON that EnginesFragment parses, and a String description, filled from the "downloadSize" key. EngineListAdapter puts description into the engine_download_size string and appends secondaryText after engine_elo_ccrl. The data is right, but it reads as if a generic description were shown as a download size. So I'm renaming the fields to elo and downloadSize. I'll leave the types as Integer and String so nothing changes in parsing or display.

The rename has to touch every use. That means the adapter's two setText calls, the JSON population in EnginesFragment, and toString along with the comment above it, which should still say downloadSize is left out and that a null elo prints as "null". Anything else that reads these package-private fields probably needs a look too. A test should check that a parsed entry puts elo and downloadSize in the right fields and that the adapter text is the same as before.